The folder deserializer no longer fits the current model. It is declared as a deserializer of `Folder2`, but it still builds and returns the older `Folder` type. It also imports the model and JSON reader from their old packages and uses outdated property names. It should build against the relocated `folders` and `json` packages and return a fully populated `Folder2`, like the other serializers do.

`FolderDeserializer` implements `JsonDeserializer<Folder2>`, but `deserialize` is typed to return `Folder`, and its body constructs a `Folder()`. The override does not match the interface. It pulls `Folder`, `Folder2` and `JsonFieldReader` from `app.folder` and `app.json`. The other deserializers changing alongside it switch to `folders.Folder2` and `json.JsonFieldReader`, so I align this one the same way. I return and construct `Folder2` directly rather than keeping `Folder` around, since the class signature already promises `Folder2`.

On `Folder2` the property names differ:
- "ParentFolderId" goes into `parentId`.
- "Created" goes into `createdDate`.
- Both dates are parsed with `fullDateFormat` instead of `dateFormat`.
- `modified` keeps its name.

`id` and `name` are untouched. The behaviour otherwise stays as it is: a `JsonNull` still throws "JSON is empty", and a `ParseException` from either date is still wrapped in `JsonParseException`.

A test should feed a folder JSON object and check that the result is a `Folder2` with `id`, `name`, `parentId`, `createdDate` and `modified` populated. It should also assert that null input and a malformed date both raise `JsonParseException`.